The text view dialog, which shows an article's comments and handles commands from its embedded web page, no longer builds against the app's shared helpers. It still calls the older names on the shared-state intent factory, the analytics tracker, the settings object, the online resource URL lookup and the resource cache, which the rest of the reader no longer uses. Until it is brought in line, the module won't compile and the comment view can't be shipped. It should keep doing what it does now: open articles, orders, the store and sign-in, and track screens.

Right now the dialog reaches into several shared objects using names the rest of the reader has moved away from. When it shows comments it calls trackScreen on the analytics tracker. When the web view finishes loading it builds TextViewAPI.SetUrlsProvider from OnlineResource.ServiceUrls.getUrl(service), and it fills the allowDeviceAccountSharing parameter from getSettings().isAccountSharingEnabled. The command handler gets its intents from getSharedState() through createArticleIntent, createOrderIntent, createCatalogIntent and createSignInIntent. For hotzonestatuschanged it calls refresh() on the resource cache.

The cause is not a logic fault inside this class. The shared API has been renamed, and callers elsewhere are being updated to match. ArticleHtmlController now uses newspaperViewIntent and newOrderIntentForCid, and LocalStore uses splashIntent and getDefaultPrefs. This dialog is one of the callers that still uses the old names, so it fails to compile. The fix is to point each call at the current name: setCurrentScreen, onlineView.getBaseUrl, isSubscriptionBookmarksAllowed, newspaperViewIntent, newOrderIntentForCid, localStoreIntent, authorizationIntent and reload.

I could add deprecated forwarding methods on the shared classes so this file keeps compiling unchanged. But the other callers are already moving to the new names, and two names for the same thing would linger. Updating the call sites keeps one vocabulary across the project. I'm leaving everything around each call as it is. The extras placed on the newspaper view intent stay the same (issue_id, article_id, page_number), as does the new_order_date formatting, the 2008 request code for sign-in, the mainHandler post for opening the store, and the status-ordinal comparison that guards the cache call.

Some renames need a closer look than a name swap. Most important is isSubscriptionBookmarksAllowed standing where isAccountSharingEnabled stood. The JavaScript key is still allowDeviceAccountSharing, so I have to confirm this setting really answers the same question for a given service.name. If it doesn't, the web page will show or hide sharing wrongly. I also need to check:
- that onlineView.getBaseUrl returns the same shape of URL the page expects as serviceUrl, including the trailing slash;
- that getBaseUrl copes with a null service the way getUrl did;
- that reload on the resource cache is the same kind of operation as refresh, not something heavier or asynchronous in a different way.

The other files have to build together with this one, because the shared classes only expose the new names. That includes ArticleHtmlController, NewspaperView and LocalStore, plus the files I'm not touching here. Any other callers of the old names will fail the same way and need the same treatment. It's worth searching for each old identifier across the project before I call this done.

For tests, compiling is the first gate. Beyond that, I'd pin down behaviour at the command boundary:
- A showArticle-style command for an issue in MyLibrary should start the newspaper view intent with the three extras.
- One for an issue not in the library should start the order intent with new_order_date set when the date parses.
- openCatalog should start the store, and signIn should start the authorization intent with request code 2008.
- A hotzonestatuschanged with a different status should trigger the cache reload, and one with the same status should not.
- The Parameters string passed to TextViewAPI should carry the expected allowDeviceAccountSharing value for a service with the setting on and off.